Every tick, the background is painted into the overlay through a new Graphics2D that is never released, so graphics contexts build up for as long as the screen runs. Separately, mouse movement still updates hover state while the screen is suspended. Both should stop.

In update(), whenever overlay is non-null, I call background.draw(overlay.createGraphics()). That creates a fresh Graphics2D on every tick and drops it without calling dispose(). The garbage collector may eventually reclaim it, but on a per-tick path that is wasteful and can hold native resources. I'll keep the context in a local, draw with it, and dispose it in a finally block so it is released even if background.draw throws. Caching one Graphics2D on the overlay is an option, but state such as transforms and clips could leak between ticks. A scoped create and dispose is simpler and matches the comment that the overlay is redrawn every tick.

mouseMoved recomputes the hover column and row from the event even while suspended is true. I'll return early when suspended, so hover state stays unchanged until the screen resumes. The other listener methods probably need the same check, and that still needs a look. A test should confirm that mouseMoved leaves hoverColumn and hoverRow unchanged while suspended.